When a trade partner sends an invite, the inbox entry reads wrongly. It shows the sender followed by "has left." instead of saying they want to trade. It is also filed under a message type that the "Trade requests" message filter does not govern, so turning that filter off does not stop the invite from reaching the inbox. The invite should read "<name> wants to trade." When trade requests are filtered off, it should go to the chat Message tab instead of the inbox.

The handler for the partner's trade invite (-49, action 0) sets the partner and tradeStatus. It then calls Order.sendMessage with type 1. Type 1 is the wrong category, so the entry renders with a suffix that reads "has left." and is not tied to the trade-request filter. I am changing the call to type 4. Type 4's text is Strings.leftSuffix, and I am repointing that constant to "wants to trade." rather than adding a new one. I need to check that nothing else still relies on leftSuffix meaning "has left."

The test clears the orders and delivers an invite for id 900 named "Usopp". It opens the inbox, selects row 0, and checks that the popup title is "Usopp wants to trade." It then opens the message filters and toggles index 4 off, and delivers the invite again. Order.findByName for type 4 must return null, and the Message tab's first wrapped lines must start with the same text. The test toggles the filter back on at the end so later tests see the default setting.